The click handlers in the registration screen and the row-seat screen name their View parameter `arg0`. The name says nothing, and it does not match the rest of the code. Both screens should use the conventional parameter name so the listeners read the same way across the project. Click behaviour must not change.

In this activity, four anonymous View.OnClickListener implementations take `View arg0`. They are the cancel and confirm buttons of the call dialog, the right-hand title listener that opens RegionActivity, and the phone row click that calls goPhone in the adapter. None of these bodies reads the parameter. They dismiss the dialog, build the ACTION_CALL intent, start RegionActivity, or call goPhone with Registration.getPhone(). So renaming to `v` only affects readability. The delete and update listeners in the row-seat adapter follow the same `arg0` pattern, and I'm renaming them together so the convention is the same in both places.

I'm keeping anonymous classes rather than switching to lambdas or method references. That would be a bigger stylistic change, and it may depend on the project's Java language level, which I'd still need to check. One edge case is shadowing. A parameter named `v` could hide a field or outer local called `v`, but the bodies never touch `v`, so nothing resolves differently. No test needs to change. A compile and a quick tap on each control is enough.